The image loading task and its related download code still contain confusing leftover names. There is a one-letter view field, a "rounded" bitmap that is never rounded, and other misleading names nearby. Readers are led to wrong assumptions. These names should be made accurate without changing any behaviour.

In ImageLoadTask the constructor takes a View named v and stores it in a field also called v. In the decode branch, the result of BitmapFactory.decodeFile is copied into a local called rounded, which is handed straight to callback.onBitmapReady. Nothing rounds it, so the name suggests a transformation that does not happen. I'll rename the field and parameter to view and pass result directly. Possibly a rounding step was planned, but adding one would change behaviour, and this is purely a cleanup. The null case still works the same way: decodeFile can return null for an unreadable file, and the existing comment says that null still goes to the callback.

Other files get the same cleanup. DownloadListener.onHttpError's parameter becomes statusCode, so its doc comment no longer needs the apology. Downloader's request2 becomes httpGet. The only risk is a missed internal reference to v or request2, which compiling catches. No new test is needed, but existing callback tests should still pass, including the one where null reaches the callback.